Unit is still built against the old world and matrix types, so it no longer fits the reworked game scene that PursuitUnit and ChaseSprite now pass in. Targeting code also needs a way to ask any unit whether it can be targeted. And the early-out for non-walking kind-0 units should depend on whether the unit is guarding, not on whether it has a path.

Right now Unit stores its world as a GameWorld, takes a GameWorld in its constructor, and keeps a shared static helper of type PixelMatrix. The subclasses already call super with a GameplayScene and read animSet, grid and owner from it, so Unit has to switch its field and constructor to GameplayScene. The helper moves to the Matrix type. I still need to check every user of helper against Matrix's method names. I am only changing the types, not what gets stored or how it is passed on to GameObject.

For targeting, I add an overridable predicate on Unit that returns true by default. Every existing subclass then stays targetable without edits, and a subclass that should be skipped can override it. The kind-0, non-walking branch still casts this to Pathed, so it still assumes such units are Pathed. I only change the question it asks, from hasPath() to isGuarding(). A test should pin that a kind-0 Pathed unit that cannot walk and is not guarding makes the check return false, while a guarding one falls through to the remaining logic. A path with no guarding must no longer be enough to pass.